The leaderboard fetchers no longer match the GraphQL models that Apollo now generates. The generated types expose the type discriminator as `__typename`. The leaderboard fragment now sits under `onNGPLeaderboard`. A player's identity now lives on `publicUser`, with an `id` field. The entry implementation takes `score` and `playerId` as its argument names. Until the fetchers are brought in line with these shapes the module does not compile. That blocks every leaderboard feature. The result codes and the behaviour the fetchers have today should stay exactly as they are.

Right now this fetcher reads `ngpLeaderboard` from `dataAssertNoErrors` and branches on `leaderboard?.typename`. It gets `currentPlayerEntry` through `leaderboard.leaderboard` and branches on that entry's `typename`. It then builds a `LeaderboardEntryImpl` with `statValue` and `profileId`, reading `profileId` from `entry.player.info`. The regenerated schema models name the discriminator `__typename`, expose the fragment as `onNGPLeaderboard`, and nest the player under `publicUser`, where the id is a plain `id`. The entry class now expects `score` and `playerId`. So the problem is purely that the names no longer match, and the fix is to rename to follow the new models.

I'm deliberately keeping the control flow as it is. The null-entry branch still gives UNKNOWN. The bare-object branch still returns BARE_OBJECT. An unexpected typename still logs and returns UNKNOWN. At the outer level, an unrecognised typename still only logs and falls through to the UNKNOWN return after the try. `statValue` keeps going through `LeaderboardUtils.asLong`, and the handle still comes from `publicIdentity?.handle?.fullHandle`, now reached through `publicUser`. I could add an adapter layer over the generated types, but that would hide the next schema drift rather than expose it, so I'm doing direct renames.

The same shape changes hit the sibling fetchers too: the player, paged, record and player-centric ones, plus the edge mapping in `LeaderboardUtils`. The changes there include the query argument renames and `entries` becoming `leaderboardEntries`. Those all need the same treatment, and any other caller of `LeaderboardEntryImpl` still needs a look. Tests should pin down three things. The first is that a populated entry maps `score`, `playerId` and `handle` correctly. The second is that a matching typename with a null entry yields UNKNOWN. The third is that an unknown `__typename` at either level still yields UNKNOWN.